If the punch-the-clock screen is left in the background past midnight and then brought back, it keeps working on the day it was first opened. The date header still shows the old day, and a punch is looked up against that old day and recorded into it. When the screen is shown again on a later day, it should show that day and record punches into it, so records land on the correct date.

In YqModelPunchTheClockFragment the calendar fields mCalendar, mYear, mMonth and mDayOfMonth are filled only once, at setup. The comment there says that while the fragment lives, every lookup and new record uses that day. refreshTime runs on each resume and reloads plan_up_time_str and plan_down_time_str from MmkvUtils, but it never refreshes the date. That is the cause: the fragment can outlive midnight while in the background and still punch into yesterday. I could recreate the fragment, or compare the stored day with today and reload only on a change. The simplest fix is to take Calendar.getInstance() again at the top of refreshTime, reset the three fields from it, and set yqmonthdayweek to Time.yrz(). The lookup and the save then both pick up the current day, and I keep the setup code but update its comment. Same-day resumes just recompute the same values.

The test should launch the launcher with a member and all days set to 1, so the up-punch is expected at 9:00. It then moves the wall clock to a later day and pauses and resumes. Switching the default TimeZone from Etc/GMT+12 to Etc/GMT-14 jumps the local clock 26 hours with no clock control. The test then checks that the header equals Time.yrz(), that pressing hp_dk_up_time_bt gives "打卡成功", and that the saved plan_up_time is 9:00 for the new day. It restores the original zone in a finally block.